The ceza list adapters' setData methods contain a run of lines that read fields like cezatutari, cezapuan and men and then discard them. This makes the bind code misleading about what a row shows. The bind code should only do what it actually needs to.

In AsayisCezalariAdapter's ViewHolder, setData sets cezaIcerik to maddeIcerik and cezaMadde to baslik, then reads eight more properties of the item: cezatutari, kimlereuygulanir, indirimlitutar, cezapuan, digerhususlar, belgelerigerialma, belgeiptali and men. They are read as bare expressions, so the values go nowhere. TrafikCezalariAdapter has the same pattern. FahriTrafikAdapter stores them in local vals such as txtcezatutari that the lines shown never read again, though I still need to check the rest of its setData. A reader could take these reads as part of rendering the row or as feeding the click handler, and they are neither. Assuming the properties are plain fields, which I should confirm, reading them does nothing.

The fix is to delete the reads rather than bind them to views, since the row layout has only the content and title views. I'll make the same cleanup in all three adapters and leave the click listener that is set on every bind untouched. The real check is that rows still show the title and content. Tapping a recycled row should still open the item it currently shows.